The location helper's setters have confusing names. One stores Baidu coordinates under a generic "set location" name, and the other stores GPS coordinates under an "update location" name. Callers in the upload service can't tell which source each call feeds. The names should state which source they write, so the two aren't mixed up.

Right now LocationHelper has two synchronized setters with the same shape of arguments: latitude, longitude, speed, and a fourth int. setLocation writes the baidu* fields. updateLocation writes the gps* fields, and its fourth argument is named bearing. In UploadPositionService, the Baidu callback compares against getBaiduLatitude and getBaiduLongitude and then calls setLocation. The Android location path sets gpsFixed and calls updateLocation. Nothing in either name says which field set gets written, so a mix-up between the two would be easy to miss in review.

I'm renaming them to setBaiduLocation and setGpsLocation. That pairs them with the existing getBaidu* getters and the gps* fields. It's a pure rename with no change in behaviour, and the arguments and the separate setGpsFixed call stay as they are. Both call sites in this service need updating, and I still need to search the project for any other callers of the old names. A test should check that each setter changes only its own source's values.